The layout arranger screen hard-codes Android framework values as bare numbers. The orientation lock passes 0 or 1, the result code is -1, and comments have to explain what those numbers mean. Readers must trust the comments or look the values up. The goal is to express these framework values by their framework names, with no change in behavior, so the intent reads directly from the code.

Right now onCreate locks orientation to match MainActivity.orientationValue. It calls setRequestedOrientation(0) for landscape and setRequestedOrientation(1) otherwise. A comment explains that 0 is landscape and 1 is portrait in ActivityInfo terms. goHome calls setResult(-1, i), and its Javadoc notes that -1 is Activity.RESULT_OK. The code works, but the meaning lives only in comments, and the comments can drift.

I'll import ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. For the result I'll use the inherited RESULT_OK. These constants have the values the comments describe, so behavior should be identical. That means the explanatory parts of the comments can go. I'll keep the sentence saying orientation is locked so the Pager grid sizes stay valid, and the note that pagePos -1 means the primary page, because that -1 is our own convention, not a framework one. The same cleanup belongs in the widget handle listeners (SDK 16 becomes VERSION_CODES.JELLY_BEAN), the drag listener (Color.RED), and the long-click listener (View.INVISIBLE). There is nothing new to test. A quick check that the arranger still opens in the launcher's orientation, and that returning via goHome still delivers RESULT_OK with gotoscreen, is enough.